EventReplayGUI has some leftover clutter. It casts the selected list value to String into a local that exists only to be printed once, and it makes getter calls whose results are thrown away. These trigger compiler or IDE warnings and make the code harder to read. Tidy them up without changing behaviour.

Near the end of the setup code, after onButtonAddOne() and loadEvents(), the dialog reads _availablelist.getSelectedValue(), casts it to String into ssel, and only prints it. String concatenation already handles any Object, so the cast and the local add nothing. I'll pass the selected value straight into the println. One edge case changes slightly: if the selected value were ever not a String, the old cast would throw, and now it just prints via toString. I think that's acceptable for a debug print. A null selection still prints "null" either way.

In the loop that builds the available list, le.getEventCash() and le.getIndex() are called as bare statements. Their results go nowhere. Before dropping them, I need to confirm those getters have no side effects in the event class. I expect they're plain accessors. Nothing else has to change. A quick check that the available list still fills the same way after loadEvents is enough.